Every stage map class copies the same nested loop, which turns the {top row, first column, last column, body rows} block table into tile numbers. The stages affected include MapCreate1, 2, 6, 7, 12, 15 and 16. Any fix or tweak to how blocks are drawn has to be repeated in each of them and can drift apart. The same block tables should keep producing the same maps, with the logic written in one place.

Right now MapCreate1 walks each block from its first column to its last column. It picks k as 0 at the left end, 2 at the right end and 1 in between, and writes 49 + k on the top row. Below that, for up to b[3] rows and while still inside h, it writes 52 + k, but only into cells that are still 0. So a top always overwrites, and a body never covers a tile placed earlier. That exact loop, with its long comment, repeats in every stage class. It is pure duplication with no per-stage variation.

I am moving it into a shared putBlocks(map, blocks) on the MapCreate base class, since all these stages extend it, and each stage will make one call. The block arrays stay inline per stage. The helper must keep the behaviour exactly. It has to preserve block order, because a later top can replace an earlier body. It must clip the body at the map height using the array's length. It must handle a one-column block, where the first-column check wins and k is 0, and body rows of 0. The short per-stage comment should point at putBlocks, and the tile meaning should be documented there. A test should compare helper output against the old loop for a few stage tables, MapCreate2's overlapping blocks among them.